The image-saving code, and several UI and model classes, do their null checks and equality tests through a short, unclear helper class, ia.j_2, with one-letter methods (a, b, d, e). A reader cannot tell what each call checks. These calls should instead use the standard Kotlin runtime helpers, consistently across files, so the intent is obvious and behaviour stays the same.

In the save coroutine, the filename is sanitised with the pattern that turns \ / : * ? " < > | into "_". The compiled pattern and the replaceAll result are checked with ia.j_2.d, the fileName input with ia.j_2.e, and the MediaStore uri and output stream with ia.j_2.b. Elsewhere, ia.j_2.a compares composer.P() with the key hash, and compares match winners. Reading the call sites, d is probably the expression-value check, e the parameter check, b a plain not-null check and a a null-tolerant equals. So I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file. I still need to look at ia.j_2 to confirm each method really matches its counterpart, including the exception it throws, before I rely on the mapping.

I am not wrapping ia.j_2 or renaming its methods. The runtime already provides these helpers, and pointing every call at them removes the indirection in one step. The edge case that matters here is insert returning null. checkNotNull has to throw inside the try, so the catch (Exception e) still records the error and breaks out of failed. A test should pin that null-uri path and check that "a/b:c" still becomes "a_b_c". Other files that call ia.j_2 need the same treatment.